The member management screen serves both club and team member lists, but pulling to refresh always reloads the club list, so a team's screen shows the wrong members after a refresh. Paging is also broken: after any response the list reports that there is nothing more, so members beyond the first page of a large club can never be reached. Refreshing should reload the list the screen was opened for, and scrolling should keep loading while full pages come back.

Right now init reads the "from" extra into a local variable and then forgets it. The pull-to-refresh handler resets pages to 1, clears allList and calls getClubData unconditionally, so a screen opened for a team list, where clubId is really a teamId, refreshes into club data. I'll keep "from" in a field and branch on it in the refresh: "club" goes to getClubData and everything else to getMemberList. That is probably the same split init already uses for the first load, and branching on the field the caller already sends is simpler than adding a separate flag or a second activity.

The paging bug is in the getClubData response handler. It calls rcv.setNoMore(true) after every successful response, so load-more shuts off after page one. The server returns up to 20 rows a page, so I'll set isOver to list.size() >= 20 whenever a non-empty list comes back and pass !isOver to setNoMore. isOver is probably already a field used by the load-more path; I need to check that getMemberList handles it the same way. The createId filter sits inside the loop, so the page-size check has to use the raw list size and not the count left after filtering.

ClubsMemberActivity has the same always-no-more bug and needs the same fix. Its header count should become a running total, and the header member has to come from the first page. A test should open a team list, refresh it and confirm the team members come back. It should also check that a club with more than 20 members keeps loading past the first page.